The click handler that totals the EGSYS syncope score in the Egsys screen reads its six checkboxes into locals named as if they were radio buttons (radioButtonAbn, radioButtonYes, radioButtonYes2, radioButtonYes3). The names match neither the widget type nor the clinical item each box stands for, so anyone checking the weights against the score definition has to map IDs to items by hand. The locals should say what each box represents. The score, its weights and the screen's behaviour must stay exactly as they are.

Under R.id.EGSYS_button, the handler looks up checkbox_EGSYS1 through checkbox_EGSYS6 with findViewById and turns each checked state into a weight. The first item adds 4, the next three add 3 each, and the last two subtract 1 each. The sum is stored in score and turned into a string. Every lookup is typed as CheckBox, but the variables carry radioButton names. Abn and Yes hint at an earlier radio-button layout and describe nothing here. radioButtonYes is also a var that gets reassigned for items 2 to 4, which makes it look like one concept when it is three different questions.

I'm only renaming locals. The first box becomes palpitationsBox. The two negative items become prodromesBox and precipitatingBox. Going by the EGSYS definition, those are probably palpitations, autonomic prodromes and precipitating factors, though I should check the layout labels to confirm. The three +3 items share one reassigned variable, and I'll call it itemBox. I'm keeping the reuse rather than splitting it into three vals, so the change stays minimal and doesn't restructure anything.

The IDs, the weights, the names paramex and param1 to param5, and the sum all stay untouched. The existing comment already spells out the weighting, and its example of items 1 and 5 giving 4 - 1 = 3 still holds. Nothing outside this function refers to these locals, so no other file needs to change. A test should show the computed score is unchanged: that example should still give 3, and a few other combinations, such as all six boxes checked giving 11, should also match the old values.